The lists screen creates its three list-of-lists panes (owned, subscribed, member-of) by passing raw numbers such as 10, 20, 30 and 40, 50, 60 to the child fragment's factory. Nobody reading the code can tell which number means which source, and it is easy to pass the wrong one. The source selection should be readable and tied to the child fragment's own definition of its sources.

Right now ListsFragment picks the source for each ListOfListsFragment with a ternary on forCurrentSession. For owned lists it passes 10 when viewing the current session and 40 when viewing another user. Subscriptions use 20 or 50, and memberships use 30 or 60. The user id comes from ARG_USER_ID and is passed in every case. These integers only mean something inside ListOfListsFragment, where they presumably select which API call to make. Duplicating them here as bare literals means the two files can drift apart without anyone noticing. I want named public constants on ListOfListsFragment, such as SOURCE_OWNERS and SOURCE_USER_OWNERS, and this caller should reference them. I'm not switching to an enum, because the value is likely stored in the fragment's argument Bundle as an int, and keeping the int values unchanged avoids touching that storage or any restored state.

The companion work is in ListOfListsFragment. It needs to declare the six constants with exactly the current values, and its internal switch or comparisons should use them too. Any other callers of create should be checked for stray literals. The fragment tags and the forCurrentSession branching stay as they are. A test should confirm that each pane, in both the current-session and other-user modes, still loads the same source as before, which means the constants must map to 10 through 60 as today.